When a parent fragment is paused and its children use mutex mode, the selected child never receives the hide notification. Its visibility state goes stale. Hiding should reach the selected child even while the parent is paused. Showing should still be blocked until the parent resumes.

In the mutex branch of the child-propagation logic, needExecute is true only when baseChildFragment.isSelected() holds and parent.isFragmentOnPause() is false. The pause check applies whether we are propagating a show or a hide. The hide case is usually the one that happens while the parent is paused, or just after it pauses, so the selected child is skipped. It then keeps believing it is visible and never runs its invisible-side callbacks.

The fix is to apply the pause guard only when isVisibleToUser is true. Showing still waits for a resumed parent, and hiding always reaches the selected child. I'm keeping the isSelected requirement so unselected siblings stay untouched, and the independent-relation branch is unchanged. A test should pause the parent and propagate a hide, then check that the selected mutex child runs and an unselected one does not. It should also check that a show on a paused parent is still skipped.